With more than one headset connected, a connection event or battery poll for one headset clears the pending delayed messages for every headset. The other headset then loses its queued state-change message or its battery poll, and its battery level goes stale. Cancelling and rescheduling these messages should touch only the headset the event belongs to. Messages queued for other headsets must stay.

Today, the connection broadcast receiver handles the 7/9 and 8/10 events by calling mInternalMsgHandler.removeMessages(3), removeMessages(2) and removeMessages(5) with only the message code. It then queues a new message built for one device. BluetoothCommHandler does the same with code 5 when a peer becomes GAIA and when it reschedules a battery poll. The message-5 handler also clears code 5 before polling, and its comment already admits that a poll for another address is dropped. Android's Handler can filter removal by the message's obj, but buildMessage only puts the address into a Bundle, so there is nothing to filter on.

I plan to have buildMessage set obj to the interned address. I will add removeMessages(what, address) to IInternalMessageHandler, and the implementation will pass address.intern(), or null, to the private handler. Handler compares obj by identity, so interning on both sides is what lets the lookup match. One thing to note: a null address passed as obj means "remove all of this code" to Handler, so a null still clears every headset's messages. Every per-device call site then switches to the two-argument overload: the cases in this receiver, both spots in BluetoothCommHandler, and the message-5 handler. Other removeMessages(code) uses, such as startup or 8/9, probably need a look to see whether they are per-device too. While in that handler, I will also add null guards for peerFromAddress in the OTA cases. Tests should queue code-5 messages for two addresses, remove one, and check that the other survives. They should also check that removal still matches when the address string is a different instance with equal content.